Several Robolectric tests sign in on the launcher screen by repeating the same four steps: fill in the mail and password fields, click sign-in, and settle. Each copy can drift from the others. Signing in from any test should be one shared, consistent step.

Right now ForgotPasswordTest sets the userName and password EditTexts on HomePage_Activity by hand, then calls TestSupport.click on signIn and TestSupport.settle. ChangePasswordTest, MyProfileTest, DrawerAndMenuTest, VerifyPhoneTest and MainScreenTest repeat those same lines. SignInTest keeps its own private signIn helper that does exactly this. Because the steps are copied, any later change to how a login should happen, such as a different wait, would need editing in every copy. I could promote SignInTest's private helper, but it relies on that class's `home` field. A static method on TestSupport that takes the activity, the mail and the password fits better, since TestSupport already holds click and settle.

The helper must keep the same order as the copies: set the text, click, then settle. That way getNextStartedActivity and the dialog lookups still see the result afterwards. In ForgotPasswordTest the password argument is still computed by stripping "Your new password is " from backend.lastMessageTo. Every caller's setText lines go away, and the test classes left with no other EditText use drop that import. Existing assertions on MainActivity starting pin the behaviour down.